The shared no-op player event handlers in PlayerEventDefaults do not build against the ExoPlayer library we depend on. Several of their parameter types point at short names such as com.google.android.exoplayer2.d1, l_2, r0, source.l0, trackselection.f_2, video.o, Player.b_2 and Player.d_2, which do not resolve to anything the library exposes. I want every callback signature typed with real ExoPlayer classes (video size, device info, playback parameters, track groups and selections, events, position info). The callbacks should keep doing nothing, so that code forwarding real player events into them compiles.

PlayerEventDefaults is a set of empty handlers. Each takes a nullable IBaseCommonSnippetInteractionProvider and then the arguments of the matching player callback, and ignores all of them. The bodies are fine. What breaks the build are the parameter types. The imports pull in com.google.android.exoplayer2.d1, l_2, r0, source.l0, trackselection.f_2 and video.o. onEvents takes a Player.b_2, and onPositionDiscontinuityDetailed takes two Player.d_2 values. None of these names exist in the ExoPlayer API, so nothing that uses this file compiles.

I could rename every parameter type in place. But the short names appear in many signatures across the file, and replacing each use creates a lot of churn for no behavioural gain. Kotlin import aliases let me bind the real classes to the existing short names: VideoSize as d1, DeviceInfo as l_2, PlaybackParameters as r0, TrackGroupArray as l0, TrackSelectionArray as f_2, and util.Size as o. The signatures that use those names then resolve without being touched. An alias cannot replace a nested type reached through Player, so there I write the real names directly: Player.Events in onEvents and Player.PositionInfo for both positions in onPositionDiscontinuityDetailed. The rename-everywhere route would read more clearly, and I may do it later, but the aliases keep this fix small.

Import aliases apply only within their own file. DiningPlayerEventHandler has the same broken imports and the same Player.b_2 and Player.d_2 parameters, so it needs the identical aliases and nested-type fixes. Other classes in the project implement interfaces with similarly unresolvable names. BarcodeComponentRegistrar and ComponentEventKeyProvider are examples, and there the dead interfaces and their overrides should come out rather than be aliased. I still need to check, at each call site, which real type every alias stands for. The mapping of o to util.Size in particular should be confirmed against whatever argument callers actually pass.

Because every handler is empty, behaviour cannot change. The check that matters is that the module compiles. A test should call each handler with real ExoPlayer objects, or with nulls where constructing one is awkward, and confirm that it returns without touching the provider.